The public entry point of VideoDownloader that begins a download is called start2. The name suggests a second or alternate version, but there is no other start method beside it, so callers cannot tell whether they picked the right one. I want the method renamed to a plain start, with the comments that mention it updated so they match. While doing this, the boolean parameter of setDownloadSuccess should get a meaningful name in place of "bool". Behaviour must stay exactly the same. This is a readability cleanup only.

Right now VideoDownloader exposes start2() as the public method that kicks things off. It logs "start: " and bails out when message is null. Several comments refer to it by that name. The init path notes that with a missing message, start time or key the fields stay null and start2 does nothing. The mp4 writer teardown notes that clearing started lets start2 run again. decodeAgain notes that playThread is used without a null check and so requires start2 to have run. onDownloadFailed notes that start2 only creates the downloader. The logging inside the method already says "start", so the "2" is just noise that hints at an alternate version that isn't there.

I'm renaming the method to start() rather than adding a start() that delegates to start2(). Keeping both would leave two public entry points with the same meaning, which is the confusion I want to remove. I'll update every comment that mentions the method so none points at a name that no longer exists. setDownloadSuccess(boolean bool) becomes setDownloadSuccess(boolean success). That is local to the method and changes nothing for callers.

The body of start stays as it is, so the logic, the null check on message and the started flag handling are all unchanged. The one thing that has to change elsewhere is every caller of start2(). No other file changes with this, so I still need to search the project for start2 references. Reflection or string lookups would not show up as compile errors. A meaningful test is a rename-level check: the project builds, and calling start() on a configured downloader behaves as start2() did, with a null message still returning early.